Cancelling work on the main-thread handler is unreliable: cancelling one runnable, or cancelling everything, can leave callbacks queued that still run later. Teardown also leaves the single background executor's thread alive. Cancel and cleanup should actually stop pending work.

Today cancelMain asks mHandler to remove r only where the token is mHandler itself, and cancelAll removes only callbacks and messages whose token is mHandler. Anything queued with a different token survives both calls. I still need to check how runnables are posted in this class. If they are posted with the runnable as its own token, then cancelMain should pass r as the token. That removes every pending post of r tagged with r, not copies of r posted with other tokens. For cancelAll, passing null removes every pending callback and message on the handler, which is what "all" should mean. It also stops depending on how each post was tagged.

The teardown method clears mIssueMap but never stops singleExecutor, so its worker thread probably lingers. I shut it down inside synchronized (this) with a null check, because it is probably created lazily under the same lock and may never have been created. A test should post tagged runnables, then cancel one and cancel all, and check that none run. It should also check that the executor reports shutdown after teardown.